The personal care products screen works, but its code is hard to read and maintain. Views are looked up twice over with a redundant nested lookup, and the divider orientation is a bare number that needs a comment to explain it. Many local variables have misleading or copy-pasted names, such as several different intents all called `setminimum`, a request URL called `messagelog`, and share links named `urlmerchant` and `urlmerch`. I want this cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: same screens opened, same requests sent, same badge handling.

Right now the activity repeats one awkward pattern everywhere. To reach the cart badge, the header text or the next and home buttons, it calls `findViewById<View>(id)` and then `findViewById<TextView>(id)` or `findViewById<Button>(id)` with the same id on the result. A view's own `findViewById` returns the view itself when the ids match, so the second call adds nothing. A single typed `findViewById<TextView>` or `findViewById<Button>` gives the same view. The nav header is similar. It casts `findViewById<View>(R.id.logoname)` to `TextView`, then looks up `R.id.imageView` and throws the result away. I can drop that stray lookup, since it has no side effect.

The divider is built with `DividerItemDecoration(this, 1)` and a comment saying 1 means vertical. The constant `DividerItemDecoration.VERTICAL` says the same thing without the comment, so I use it and delete the comment. I'm not rewriting this with view binding or a cached badge field. That would touch the layouts and the class's state, and this is meant to be a readability pass that leaves behaviour alone.

The naming is the other half. `mg` is the cart icon. `messagelog` is a request URL in both `listproducts` and `updatecartIcon`. In `onNavigationItemSelected`, a run of branches all reuse `setminimum` for intents to MerchantAddress, ListCustomers, AddStock, ShowAllProducts, AddProductsDash and Products, and the order branch reuses `upi`. I rename each one to match its target. Only the `setminimum` branch that really opens the set-minimum screen keeps that name. The `r=` link shared from `nav_share` becomes `customerLink`, and the `m=` link from `nav_share1` becomes `merchantLink`. Both share-text concatenations have to use the new names, or the code won't compile. Every renamed local is used only within its own branch or function, so no other file depends on these names.

Some existing behaviour has to stay exactly as it is. The badge handlers still parse the badge text with `toInt()`, which throws on empty or non-numeric text. The delete path still writes zero or negative counts while hiding the badge. The product URL still carries the unencoded space in "PERSONAL CARE" and concatenates the mobile value as is. The cart response still only shows the badge when the count is above zero. The existing comments describe these behaviours, and I'm leaving them in place. Changing any of them is a separate decision.

One subtle point is how the typed lookups behave if an id is missing from the layout. Before, the outer `findViewById<View>` would return null and then crash when the nested call ran on it. Now the typed call returns a platform type that fails when it's used. In both cases the failure is the same null dereference, so nothing new is introduced.

No unit tests cover this activity as far as I know. An instrumented check should confirm a few things. The header reads "Personal Care products" and the next button reads "Toiletries". Tapping an item raises the badge by one and makes it visible. Tapping delete down to zero hides it. The next, home and cart buttons open ProductsToiletries, UserDash and GoCart. Each drawer entry I renamed should still open the same activity, and both share entries should still produce text ending in their respective `r=` or `m=` link.